Tapping Back in the title bar only asks for portrait, but every orientation listener treats that request as if the screen had already rotated. The expression input presenter and others can update their views before any rotation happens. They should react only to real orientation changes.

Right now the expression presenter's onEventMainThread(OrientationEvent) stores the orientation and calls view.setScreenOrientation if a view is attached. The trouble is that OrientationEvent carries two meanings. TitleView's back button posts new OrientationEvent(Orientation.Portrait) as a request, and because greenrobot EventBus dispatches on the parameter type, this presenter and the others (CameraComponent, AppControlPresenter, SlidePresenterImpl and more) all take it as a finished rotation. I'd rather split the two meanings into separate types than add a "requested" flag to OrientationEvent, because a flag would make every subscriber remember to check it. So subscribers listen for ScreenOrientationChangedEvent, and the back button posts ShowControlEvent.

This presenter keeps its behaviour: it stores the orientation even with no view attached, so a later attach gets the latest value. I still need to confirm that whatever handles ShowControlEvent performs the rotation and then posts the change event. Otherwise nothing would update. A test should check that a request leaves the stored orientation alone. It should also check that a change event updates the orientation and forwards it to an attached view.